Recurring rules are not part of the household ledger sync payload today. Only decisions, goals, allocations and plans travel between devices, so a recurring rule made on one phone never reaches the others. The ledger wire format should carry recurring rules as well, and the round-trip test should cover them.

Right now the codec encodes and decodes decisions, goals, allocations and plans, and the round-trip test builds a remote ledger out of only those four lists. A `SyncedLedger` that holds recurring rules would lose them when it is encoded. The fix is a "recurringRules" array that mirrors the existing entry lists and uses the same `entries`/`list` helpers. That way a rule's `LedgerEntry` metadata is wrapped the same way as the others, with no separate channel. The nullable `label`, `categoryKey` and `lastMaterialisedKey` are left out when absent. The enums are written as their `rawValue`, and the `DayKey` values go out as strings.

The test should pin down a rule that uses both a null and a non-null optional: no category, but a `lastMaterialisedKey` set. It should also carry the `MONTHLY` unit and distinct previous and new amounts, so a field swap would break equality. I build the rule through `RecurringRule.create` with a `DayKey` start and compare the decoded ledger to the original with plain `assertEquals`. Older payloads that have no "recurringRules" key still need a look, because I haven't checked how `list` handles a missing key.